The category badge in the reward-ask list breaks on some type strings. A one-character type crashes the list. A two-character type gets stray line breaks. A type whose leading part repeats loses its last two characters. An empty type shows text left over from a recycled row. Every type should display correctly, or the badge should be blank.

Right now the badge takes everything except the last two characters as stringTop. It then builds stringBottom by calling replace(stringTop, "\n") on the full type. For a one-character type, substring gets an end index of -1 and throws. For a two-character type, stringTop is empty, and replacing an empty string puts "\n" around every character. Because replace hits every occurrence, a type like "ABAB" becomes "\n\n", and the last two characters disappear. When type is empty nothing is set, so a recycled ViewHolder keeps the previous row's text.

I will clamp the end index with Math.max(0, …) and build the bottom directly as "\n" plus the substring after stringTop, with no search-and-replace. If stringTop is empty, the whole type stays on one line. I will also clear the text in an else branch. The background call stays as it is. Tests should cover lengths 1, 2 and 4, a repeating type like "ABAB", and an empty type after a non-empty bind.